The "more apps" screen and its sibling map-list screens do not build against the real image-loading and JSON libraries. They call into classes and methods with unclear short names for image loading, for JSON-to-list parsing and for getting the host activity. I want these screens to use the libraries' normal public API and the standard Fragment accessor. The list must still load from the same saved preferences, and each row must still show its image, title and package. That makes the code compile, readable, and safe to update with the libraries.

Right now MoreAppsFragment loads each row's picture through a call chain on a class named c_2. It builds the list type from an anonymous subclass of a_2 by reading a field b_4. It parses the "moreApp" JSON with an object of type j and its method a. It gets the context for the LinearLayoutManager from g(). None of these names says what it does, and they tie the fragment to a library surface that won't survive any normal dependency update. Functionally the intent is clear. Load imageUrl as a complete URL with nothing prepended. Turn the stored JSON into an ArrayList of MoreAppItem. Lay the rows out vertically using the host activity.

I'll map each call one-to-one onto the public equivalents. That means Glide.with(view).load(url).into(view), a TypeToken subclass with getType(), Gson.fromJson, and getActivity(). This keeps behaviour identical rather than restructuring the screen. MapListFragment and SecondMapListFragment use the same pattern, so they get the same treatment. MoreAppItem and MapItem need to be plain classes with public fields matching the JSON keys, since Gson fills them by name. The new detail activity also loads its header image through Glide. The build file probably needs Glide and Gson declared as dependencies; that still needs a look.

One edge case I leave exactly as it behaves today. When "moreApp" was never written, the prefs default is null, and the parsed array handed to MoreAppsAdapter is then probably null as well. That deserves separate attention. A test should pin down a few things. A stored JSON list parses into MoreAppItem objects with title, imageUrl and packageName filled in. Each row's image request uses imageUrl unchanged. The RecyclerView gets a vertical LinearLayoutManager.